The PIN entry modal, and the related PIN and checkout screens, subscribe to their view-model streams (customers, bankList) through a cryptic one-letter call, `e`. The subscriptions should read as ordinary lifecycle-aware `observe` calls, so the code is readable and stays consistent with the rest of the app.

In `EnterPINModal`, after it calls into the view model, the modal subscribes to `modal.viewModel.bankList` with a `TransactionObserver` tagged 2, 3 or 1. The tag depends on whether `isSelsarix` or `isPostPaid` is set, or neither. In the other branch it subscribes to `customers` with tag 0. Each call goes through a method named `e` and passes `modal.viewLifecycleOwner`. The name gives no hint of what it does. The arguments (a lifecycle owner and an observer) make it look like the standard LiveData `observe`, which is probably what it is, but I should confirm that before renaming.

I'm switching every such call site to `observe` and leaving the arguments, the observer classes and the integer tags as they are. The branching order has to stay the same so each path keeps its tag. The same rename applies in `EnterPINActivity` and `CheckIDBankFragment`, and probably in other callers that also need a look. Keeping `e` as an alias would leave the confusion in place. A test should check that each branch still delivers updates to the observer with the right tag and that observation stays tied to the view lifecycle.